The title holder's default-colour fallbacks use raw ARGB hex literals for white and black, and so does the debug switch's focus background. These should read as the named platform colours, so the intent is obvious at a glance. Behaviour must stay identical.

In VRotationTitleHolder, a title colour of 0 counts as unset. The common colour then falls back to 0xffffffff and the select colour to 0xff000000. The comment above says this means opaque white and opaque black. The hex literals make the reader decode the ARGB bytes to confirm that. Color.WHITE and Color.BLACK carry exactly those values, so switching to them changes nothing at runtime and just needs the android.graphics.Color import. The zero check stays as it is. Fully transparent black still cannot be chosen, and the existing comment already says so.

The same cleanup applies to DebugSwitch's focus listener. Its white and black backgrounds become named constants there too. While in that file, I'll read the text attribute through its styleable index name, not the raw 0, which is fragile if attributes are reordered. Tests only need to show that the fallbacks still resolve to opaque white and black when 0 is passed.